In the Upload Tenor Software dialog, saving the configuration DB files leaves the dialog open. If the user then closes the window, it is treated as confirmed, as though OK had been pressed. Closing after a save should count as a cancel. Only the OK button should confirm, so the upload does not go ahead by accident.

At present, a successful save of the configuration DB files sets ok to true. In the handler that follows, ok is set to true again before setVisible(true) reshows the modal dialog. So after a save, the result is already true while the dialog is still open. If the user dismisses the window instead of pressing OK or Cancel, showDialog probably returns that stale true. The comment even says OK or Cancel should still decide, but the flag contradicts it.

The fix is to leave ok false in both places, so only the OK path makes it true. I also correct the comment. I considered resetting ok in a window-closing listener instead, but keeping intermediate actions from setting it is simpler. It also matches how the Backup, Restore and Download dialogs handle their in-dialog actions. The save-failure path should be left as it is. A test should click the save button, close the dialog with the window control, and assert that showDialog returns false.